The profile icon helper class exposes two sets of public methods that do the same thing. One set has descriptive names such as setUserName, setGenderIcon, setConsumeLevel, setWealthLevel and setRankWealthLevel. The other set has one- or three-letter names such as b, aXn, h, c, q, u, s and o, and several of these are overloaded with unrelated meanings. Callers mix the two sets, which makes profile and live-dialog code hard to read and easy to get wrong. I want only the descriptive entry points to remain, with every caller using them and behaving exactly as it does today.

Today each short-named method in ProfileIconUtils but one only forwards to a descriptively named one. b() and aXn() return getInstance(). h forwards to setUserName and o to setUserNameAndGender. The static b(TextView, int) forwards to setGenderIcon. q forwards to setUserLevel. The instance c(ConsumeLevelModel, TextView) forwards to setConsumeLevel. The instance c(int, int, TextView) and s forward to setWealthLevel, and a and u forward to setRankWealthLevel. The one short name with real logic is the static c(ImageView, boolean, boolean). It calls setHotIcon with 1 when either isStar or isRedHost is true, and with 0 otherwise.

The names b and c each cover unrelated operations through overloading, so a call like aXn().c(...) says nothing about what it does. I'll delete the pure forwarders rather than mark them deprecated, because each has a real counterpart that callers can use directly. The hot-icon method has no counterpart, so I'll keep its body and give it a descriptive name, showHotIcon, without changing its behaviour.

Every caller has to move over one-for-one, following the existing forwarding exactly. In Profile2016HeaderNameInfoHelper, u becomes setRankWealthLevel in the branch where N5 equals "", and s becomes setWealthLevel in the other branch. I'll keep that mapping as it stands and not reinterpret it. In LiveVideoPersonalInfoDialog, c(ConsumeLevelModel, TextView) becomes setConsumeLevel, c(int, int, TextView) becomes setWealthLevel, and a becomes setRankWealthLevel. The standalone aXn() call there becomes a plain getInstance() call, which keeps whatever singleton initialisation the old call triggered. Other callers of o, h or the other short names probably exist elsewhere and still need a search before the build will pass. The neighbouring helpers being renamed in the same pass, such as NewsfeedImageHelper, need the same care.

Most of this is verified by compilation, since any missed caller fails to build. Beyond that, a test should check that showHotIcon passes 1 to setHotIcon whenever either flag is true and 0 only when both are false. It should also check that each profile header branch still selects the same wealth-level style as before.